This playlist manager no longer fits the shared Playlist API that the other playlist managers are moving to. It still builds expanded playlists through the old expander type, copying directory and option fields. It reads old loader fields and methods, notifies AudioService through old entry points, and sends broadcasts through an unclear method, `a`, instead of the standard send call. It also offers isLoading and isSaving, which both return true while expanding, so their names mislead callers. The manager should work against the unified API, keep its loading, staleness, expansion and broadcast behaviour, and give those status helpers names that say they include expanding.

Today the expand path creates a Playlist.PlaylistExpander from the source playlist's id and directory. It copies baseDir, dataDir, cacheDir and options onto it, then calls expand(...) and create() on the four resource arrays. The load path checks the loader with isCancelled and hasError, and measures the file's age from lastModified. A fresh playlist comes from build(this) and goes to AudioService.setPlaylist. After an expansion, the source playlist goes to AudioService.replacePlaylist. Every broadcast goes through broadcastManager.a(...).

The shared Playlist class now exposes a builder in place of the expander. It is constructed from an id and a title, and it carries descriptive metadata rather than storage directories. The other managers already use PlaylistBuilder. Some of them also switch their loader checks to isPending and isRunning, and read `id` instead of `playlistId`. So this file has to follow the same shape or it will stop compiling. I could keep a thin adapter that maps the old expander calls onto the builder. But the other managers call the builder directly, and a private shim would only hide the mismatch. I'd rather change the call sites here.

In the expand branch I construct `new Playlist.PlaylistBuilder(p.id, p.title)`. I copy author, description, imageUrl and link from the source playlist, then call addTracks(...) and build() on the same four arrays. The comment above still talks about directories and options, so it probably wants rewording. On the load side hasError becomes hasFailed, lastModified becomes timestamp, and build(this) becomes getPlaylist(this). The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded, which name the event instead of the action. That probably needs the matching change in AudioService itself. Every broadcastManager.a(b) becomes sendBroadcast(b), the public LocalBroadcastManager call that the other managers are also moving to.

The staleness check depends on timestamp meaning the same thing lastModified did, milliseconds since the epoch. The age is `now - timestamp`. A maxAge of 0 or less disables the check. A negative age or one greater than maxAge marks the playlist STALE, and only a fresh playlist reaches AudioService. I need to confirm the loader fills timestamp with that unit. Otherwise every file would look stale or none would. I also keep the order where `now` is taken before load runs, and the order where the expanded broadcast fires before the save.

Renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding leaves their logic alone. Each still returns true for its own status or EXPANDING. The new names just say so. Since these are package-level statics, every caller in the package has to be updated. I need to search the project for them, and for any other use of AudioService.setPlaylist and replacePlaylist.

Tests should check three load cases. A fresh file reaches onPlaylistLoaded and ends in FRESH. A file older than maxAge, or one dated in the future, ends in STALE without notifying AudioService. A maxAge of 0 skips the check. An expansion should carry the source playlist's id, title, author, description, imageUrl and link into the result, and end in EXPANDED with the expanded broadcast sent. Each broadcast (loaded, error, expanded, saved) should arrive through sendBroadcast with the same extras as before. The two renamed helpers should return true for EXPANDING and for their own status, and false otherwise.